The correction-letter screen for own NF-e is read-only. It lists events with only the note's key and the status, and it keeps no text of a correction. A user cannot choose an authorised note, type a correction and have it registered by the authority.

The screen should work like the cancellation screen. The user picks the note and types the correction. On save, the letter is sent and the screen shows the authority's answer. A registered letter gets its sequence number among that note's letters and its protocol. A refused letter should not use up a number.

At present EvtNFeCartaCorrecaoFrame treats its current object as a plain EventoNFe. It shows only the identifier, the note's access key and the status, and there is no place for the letter's own text. Now that the correction letter is becoming an entity in its own right, EvtNFeCartaCorrecao, it carries a correction text, a sequence number and a protocol. The screen gains a note finder, a correction field and read-only fields for sequence and protocol. Saving is meant to send the letter in a lot of its own, through SendLotesEventosRunnable.enviarEvento. The service sends it as event 110110 and keeps the protocol when the authority registers it.

I want this flow pinned by a screen test, and the natural place is the existing notasNumeradasEnviadasECancelada scenario. By its end, two notes, 300 and 301, have been authorised, and the first has been cancelled on the cancellation screen. The second, note 301, stays authorised, which is exactly the precondition for a correction letter. Extending that test avoids rebuilding the whole emission setup. I update its description to say the second note is then corrected on the correction letters' screen.

The test drives the screen the way a user would. For each letter, it clears TelasTeste.MENSAGENS and primes the finder with note 301's chaveNFE. Inside naEdt it presses "Novo [Alt + 1]", presses the search button of pnlNotaFiscalPropria, types the text into txtCorrecao and presses "Salvar [Alt + 3]". It then checks that the messages contain "Nota 301: " followed by the expected status and " - ".

I use three texts. The first, "PESO ERRADO", is short, and per the test's own comment the authority refuses a too-short text, so I expect 225. The next two are longer and should each get 135.

The important edge case is numbering. A refused letter should still be stored with its status but without a protocol, and it should not consume a sequence number. The first registered letter is therefore 1 again, and the next one is 2. I assert this straight from the database with a query on EvtNFeCartaCorrecao for note 301, ordered by identificador. I map each row to status, numSeqEvento and whether nrProtocolo is non-null, which keeps the expected string free of generated protocol values: "[[225, 1, false], [135, 1, true], [135, 2, true]]".

Finally, I check that the screen's txtProtocolo shows the protocol of the last letter. That confirms the answer that came back with the lot is written onto the screen after saving. The existing finally block, which restores the billing options, still runs after these steps. The test needs java.util.Arrays in scope for the mapping; I should check whether it is already imported there.